Two explanatory comments in the auth service stub overstate things and mislead readers. One says every case wraps the callbacks with the static callerId, but only the cases that build their own task do that. The other calls the shared string a session key and says nothing checks it for emptiness, but it is token JSON and parseAndDeliver does check it. Both should describe the code accurately.

In the phone-auth case, the comment claims that every case wraps the callbacks in a CallbackWrapper with AuthServiceImpl.callerId before passing them to a task. That holds for cases like this one, which build their own task and route it through impl.router. It is probably too broad for cases that hand the work off some other way, so I will limit the claim to the cases that build their own task. In the later case, phoneAuthRequest.second serves as both the first account field and a string the comment calls a session key. From how it is used, it is really token JSON, and saying that neither use checks it for emptiness is wrong because parseAndDeliver does.

I am only changing the comment wording. Behaviour stays the same: the wrapper construction, the router call, and the field reads are all left as they are. Nothing needs a new test, since no logic changes. If the emptiness check ever matters, a test would target parseAndDeliver's handling of an empty string, not this stub.